Several view classes import RxJava and threeten types under misleading aliases. `Consumer` is renamed `ValueObservable`, `Observable` becomes `EventObservable`, `ObservableHide` becomes `RelayObservable`, and `LocalDate`/`DateTimeFormatter` become `DateTime`/`DateFormatter`. Readers expect an observable where the type is really a consumer, and a date-time where it is really a plain date. The views should use the real type names so their signatures say what they mean.

In CustomerListView, `loadingConsumer` is declared as `ValueObservable<Boolean>`, but that alias is really `io.reactivex.functions.Consumer`. So the name says "observable" for something that consumes values. `refreshEvents` and `ticketUpdateFromSessionChange` go through `EventObservable`, which is just `io.reactivex.Observable`. The ticket stream wraps `ticketClickSubject` in `RelayObservable`, which is `ObservableHide` and has nothing to do with a relay. The sibling views have the same problem. TicketConfirmView, ZalraBexView and TicketResultView also alias `LocalDate` as `DateTime` and `DateTimeFormatter` as `DateFormatter`, which suggests a time component the parsed value doesn't carry. None of these aliases change behaviour; they only hide the real types.

I'll drop the `as` aliases and write the true type names in the property and function signatures, in field types, and at call sites like `LocalDate.parse` and `DateTimeFormatter.ofPattern`. Because Kotlin aliases are purely syntactic, the compiled signatures stay the same. The presenter interfaces they override should keep matching, though that still needs a look. I'm deliberately leaving non-misleading aliases alone, such as `bindClearCallback`, `LoadingObserver` and `clicks`, to keep the scope to the confusing ones. I also need to make sure no other usage in each file still refers to an old alias name, or the file won't compile. There is no runtime behaviour to test here; a clean compile of the affected modules is the check.